When a history picture's download breaks off partway, the app should not keep the truncated file on the device or show it in the picture detail grid. Today a failed copy still hands back the file path, so a broken image is treated as downloaded and reused. The detail view should still show the report's full count (Total: 2), list only the pictures that arrived, and leave no partial file on disk.

ImageFetcher copies the response stream into a file under the pictures directory. Its catch around the copy loop is empty, and the comment says a failed copy still returns the file path. So when the connection resets mid-body, the caller gets a path to a truncated file, treats it as a good picture, and probably reuses it later because the file exists. The fix is to delete the partial file in that catch and return null, so callers handle it like any other fetch that returned null. I would rather delete it than leave it and check its size later, because the file is then never mistaken for a cached copy. PDFFetcher has the same gap: its map stays empty on failure, but the partial PDF stays on disk and could be opened later. So it deletes the file there too.

The test needs a real broken download. A helper in PODetailTest routes only the URL whose path ends with the target name through a local socket. That socket sends headers promising 9999 bytes, sends a short body, then resets the connection. Here I open the history report's detail with the second picture broken. Then I check that the count still reads "(Total: 2)", that the grid holds one item, and that no file for that name exists under HeightsRFPPicture after the helper is closed.